The billing alert dialog no longer fits the rest of the billing code. It relies on a dialog base class and transaction type that are probably not part of the code it now builds with, and it uses a logging call name the other billing classes are dropping. It should be a standard support-library dialog fragment shown from any FragmentActivity, log method entry the same way as the rest of the billing code, and still rebuild its title and message when re-created.

The dialog currently extends BaseDialogFragment. Its static show method stores the title under "title" and the message under the misspelled key "mesage" in the arguments. It then keeps the result of getSupportFragmentManager().beginTransaction() in a DialogTransaction variable before adding and committing. That method returns the support library's FragmentTransaction, so the variable should be that type. Nothing in the class uses anything beyond what android.support.v4.app.DialogFragment already gives: onCreateDialog, getArguments and an OnClickListener. So I'll extend DialogFragment directly instead of keeping a project base class that only passes calls through. This also matches the caller, which is a FragmentActivity working with the support fragment manager. Each entry log also moves from Log2.logEntry to Log2.logCurrentMethod.

The same move to Log2.logCurrentMethod runs through the other billing classes: Purchase, BillingNotifier, BillingActivity and the request class. There, plain Log2.log calls become debug or error, and a few calls follow renamed model methods. I still need to check that no other file refers to BaseDialogFragment or DialogTransaction. The "mesage" key has to stay spelled the same in show and onCreateDialog, or the message comes back null. A test should show the dialog and check the title and message text. It should then re-create the activity and check that the same text comes back from the arguments, and check that the positive button dismisses the dialog.